Our UI code gets localized text through two nearly identical helpers on AssetUtils. Template screens, the template manager, the video dialog base class, the main activity and the edit fragment all call the second, oddly named variant, getString2, for toasts, button labels and confirm-dialog text. Having two entry points for the same job is confusing, and it is unclear whether they behave the same. We want every one of these places to use the one standard string lookup, so that string resolution works the same way everywhere and the user sees exactly the same text as before.

Right now, every user-facing string in the template item fragment goes through AssetUtils.getString2 with an R.string id. That covers the download-check failure toast, the "maybe net disconnect" toast, the data-parse-fail toast inside the delayed reward-dialog callback, the net-error and please-update-version toasts, and the horizontal-video hint passed to setRatioInfo. It also covers the prompt, content, cancel and confirm texts of the non-Wi-Fi ConfirmDialog, and the start button label. That label switches between free_for_easycut_pro and template_btn depending on whether templateData.getVip() is 1. The same pattern appears in TemplateManager, BaseVideoDialogFragment, MainActivity's crash-feedback and exit dialogs, and EditFragment's save and freeze toasts.

The need is consolidation, not a visible bug. The name getString2 says nothing about how it differs from AssetUtils.getString. As long as both exist, each new call site is a coin toss, and any difference between them quietly splits how text is resolved. I want one lookup path. Before I switch anything, I need to read both methods in AssetUtils and confirm that getString takes the same int resource id, returns a String, and resolves text against the same context and locale. If they differ, the rename is not neutral, and I would have to settle which behaviour is correct first.

I prefer changing the callers to getString over making getString2 delegate to getString and leaving callers alone. Delegation keeps the unclear name alive and invites more use of it. Renaming at each call site is mechanical: the argument expressions stay untouched, including the vip ternary that picks the resource id, so the chosen string cannot change. Once nothing calls getString2, it can probably be deleted from AssetUtils. I still need a project-wide search to make sure no call site is left behind, because the other affected files show that usage is spread well beyond this fragment.

Some call sites deserve extra care. Several run later, not inline: the data_error_parse_fail toast inside mHandler.postDelayed, gated on rewardDialogUtils.isDialogShowing(), and the maybe_net_disconnect toast, shown only while fileDownloadHelper.getFinished() is false. If getString relies on a fragment context rather than an application-wide one, these could run after detach, so I want to confirm it does not depend on getContext(). The start-button label is set in several places: the download callback, initial view setup, the reset path, and the teardown near mHandler.removeCallbacksAndMessages. All of them must change the same way so the label stays consistent.

The Wi-Fi confirm dialog needs the same check. The title, body and both button labels must all move together, because a partial switch would mix two lookup paths inside a single dialog. The "#0079FF" colour argument and the logic that clears NeedWifiInstance and calls startPlay() stay untouched. The same goes for MainActivity's AlertDialog texts and EditFragment's voice-transfer confirm message.

For tests, I would pin down that each affected toast and label shows the expected localized text for its resource id. In particular, the start button should read free_for_easycut_pro when getVip() is 1 and template_btn otherwise, and the non-Wi-Fi dialog should show the prompt, content, cancel and confirm strings. Running these checks under a non-default locale would catch any difference between the two helpers. A compile check after removing getString2 would confirm that no caller remains.